On the inquiry screen, when the app is in GPRS/web-service mode, sending a request freezes the screen. On newer Android versions it can fail outright, because the request to the recharge server is made on the UI thread. The progress dialog does not update while the call runs, and a failed call gives the user an empty reply. The request should run without blocking the UI, and a failure should show a clear error. Separately, an 11-character Google Talk recipient ID is rejected as invalid and should be accepted. The same GPRS behaviour is wanted on the other screens that send requests.

Today the inquiry flow starts a background thread that only waits, then posts a message with the text "done" to a handler. The handler runs on the UI thread. When the mode is 2, the handler itself builds the SmsRechargeRequest URL from the mobile number and the URL-encoded message, and calls CustomHttpClient.executeHttpGet there. So the whole network round trip runs on the main thread while the progress dialog is showing. If the call throws, the stack trace is printed and res stays an empty string, so the user sees nothing useful.

I'll move the HTTP call into the existing background thread, after the wait loop. It runs only when the default shared preferences report "modevalue" as 2, and its result replaces "done" in the bundle under "text". On exception the thread puts "Error in sending request." in the bundle instead. The handler's mode-2 branch then just reads the reply from handlerMsg's data and keeps its existing formatting: it turns "</br>" into a separator line and shows the reply. I'm keeping the existing thread and handler rather than adding an AsyncTask. Every screen already uses this thread-then-handler pattern, and the bundle already carries a "text" field, so the change stays small and looks the same everywhere. MainActivity, FragmentRecharge and FragmentPayment get the same move. In FragmentRecharge the plan lookup URL fetch also moves into its worker thread.

One edge case: the thread decides from the preference, while the handler branches on its own mode value. If those ever disagree, the handler could get "done" in GPRS mode, or a network call could happen in another mode. They probably come from the same preference, but I want to check. I'm also not sure executeHttpGet can never return null. The handler calls replace on the result, so that needs a look.

The recipient check for mode 3 currently requires a length greater than 11. I'll relax it to greater than 10 so that 11-character IDs pass, and FragmentRecharge gets the same change. A test should check three things. In mode 2 the HTTP call happens off the main thread. A failed call shows "Error in sending request.". A recipient of exactly 11 characters passes the check, and one of 10 characters is still rejected.